On the answer-publishing screen, tapping submit shows the progress bar and disables the submit button, but the answer is never sent. The text and the picked photos stay on the device, and the screen stays in its "submitting" state with no way to retry. The submit action should post the answer text, along with every selected photo, to the question being answered. When the request finishes, the screen should recover, whether it worked or failed. Separately, the photo grid on this screen should use the app's shared thumbnail-grid behaviour instead of its own copy.

Today the submit branch in `onClick` of `PublishedActivity` passes its length checks, calls `progressBar.setVisibility(0)` and `submitView.setEnabled(false)`, and then stops. No request is made. The UI is locked in a pending state and the user's answer goes nowhere. That is the core gap. The fix is to issue the real network call right after the UI is put into its busy state.

The networking layer already exposes `WhpRequests.submitAnswer`. It takes the question id as a long, the content, a list of file paths and a callback. The selected photos live in `PhotoStore.selectedItems` as `ImageItem`s, so I build a `List<String>` of `getPath()` values in selection order and pass that.

`questionId` is held as a string, so it goes through `Long.valueOf`. If it is ever empty or malformed this throws, which probably deserves a look at how the screen receives its extras. An empty selection just sends an empty list, which should be valid for a text-only answer.

The result has to undo the busy state: hide `progressBar` and re-enable `submitView` on failure, and presumably finish or clear on success. I want that logic in a small callback class next to the activity rather than an anonymous inner class in an already long `onClick`. Several sibling helpers in this package take the activity and reach into package-private fields, for example the grid click listener using `popupContainer` and `contentView`. Following that pattern, I drop `private` from `submitView` and `progressBar` so the callback can touch them. I pass the activity itself into the callback. Whether it should guard against the activity being finished before the response arrives still needs checking.

The inner `GridAdapter` currently extends `BaseAdapter`. It carries its own `GridHandler` field and a `loading()` method that starts a `ThumbnailLoader` thread. That thumbnail-loading plumbing duplicates what the shared `page.adapter.GridAdapter` provides. So I make the inner adapter extend that class, call `super(context)`, and delete the local handler and `loading()`. I keep the cell rendering and the view holder here because they are specific to this screen. The inner class name shadows the base, so the superclass has to be written fully qualified. I also update the comment near `adapter.update()`, which now refers to `GridLoadRunnable`. I still need to confirm that the base class supplies `update()` and the handler-driven refresh that `getView` relied on.

A test should pin down three things. Submitting with a known selection calls `submitAnswer` with the parsed id, the content and the paths in the same order as `PhotoStore.selectedItems`. A failure response hides the progress bar and re-enables submit. The grid still refreshes its thumbnails after `update()` now that the loading lives in the base class.